Uploading the same image twice at once fails: the second upload throws instead of waiting its turn. Uploads should run one after another, and a repeat upload of the same uri should pick up the guid stored by the first and send it as old_guid.

Right now the upload takes the kotlinx `Mutex` with `mutex.lock(uriId)`, passing the uri string as the owner, and releases it with `unlock(uriId)`. With an owner, a `Mutex` does not wait when the same owner asks again while it already holds the lock. It throws an `IllegalStateException` instead. So two overlapping uploads of the same uri, which is exactly the case the comment about `old_guid` describes, fail on the second call instead of queuing behind the first. Uploads of different uris already wait as intended.

The owner adds nothing here, since the goal is simply one upload at a time. I'll call `lock()` and `unlock()` with no owner and drop `uriId` and the comment that mentions it. I'm not using a fresh owner per call or a mutex per uri. Either would add complexity, and a per-uri mutex would also drop the global one-at-a-time rule. The cache lookup stays inside the lock and the `finally` still unlocks, so the pairing is unchanged. A test should start two concurrent uploads of the same uri against a fake `ImageUploadApi`. It should check that both finish, and that the second sends the first one's guid as `old_guid`.